The speech-evaluation screens for English drama and chapter reading read their question data from the card model's contents, but those contents come back untyped. Every call site has to cast each element to AppQuestionDTOBean by hand before it can reach the essay lines, unit name or sentence option id. The casts are noisy and repeated, and the compiler cannot catch a wrong element type. The card contents should be typed as question beans, so these screens read them directly. Scoring, question ids and result titles must stay exactly as they are today.

The drama activity reaches into cardModel.getCardContents() in several places. It takes element 0 as the question whose essay list builds the sentence models. It reads element 0 again for the unit name that becomes the settlement title. It reads element currentIndex for the sentence option id that goes into KEY_QUESTION_ID, both when the evaluator fails and when it succeeds. Every one of these reads wraps the element in an explicit cast to AppQuestionDTOBean. The casts are needed because the accessor does not say what the list holds.

The cause sits in the card content model, not in the activities. Its contents accessor probably returns a raw or Object-typed list. So I plan to give that accessor a List of AppQuestionDTOBean as its type, and then drop the casts at every caller. Keeping the casts and only tidying them into a local helper would also work. But that leaves the type hole open, and each new screen would have to learn the same trick. The two EnglishChapterActivity variants and the other drama activity, which uses speechCardContentModel, all have the same pattern. They need the same cleanup, or they will still compile but stay inconsistent.

Runtime behaviour should stay the same. Generic erasure means the compiler still inserts a checkcast where the element is used as a bean. A list that somehow held something else would still fail at the same line with a ClassCastException. All these reads sit inside try blocks that catch Exception. So a failure while reading the question still leaves allModels empty and leads to the toast and finish. A failure while building a sentence result still skips storing that result, as before. The real gain is at the producer side: whatever fills the card contents must now supply question beans. I need to check every place that builds or deserializes the card model and make sure its element type matches. A JSON parser that relied on the raw type may need the element type given to it explicitly.

The currentIndex lookups keep their existing assumption, which a comment in the other drama activity spells out. The question id is read from the card contents at the sentence index, while the question itself comes from index 0. The contents therefore need one entry per sentence, or the read throws. I am not changing that indexing here. It is a separate concern, and this change should be purely about types.

The title handling also stays as it is. It reads getUnitName() into a local, puts an empty string when that is null, and otherwise reads the unit name a second time. Collapsing that double read is tempting but out of scope. I only remove the cast in both spots.

A test should pin down that nothing observable moves. For a card whose first content has a known unit name and several essay lines, the settlement JSON should carry that title, or an empty string when the unit name is null. Each per-sentence result should carry the sen option id of the content at its index, for both the failed-evaluation path and the scored path. Beyond that, the project compiling with no remaining casts on getCardContents() is the main check that the typed accessor is wired through.